The profile screen ends up with two profile fragments stacked in its container whenever the activity is recreated, for example on rotation. It also breaks when the server answers "users/findById" with an empty body. Recreating the screen should keep exactly the one profile it already shows. An empty reply should show the usual error message instead of building a profile from nothing.

Today onCreate of ProfileActivity always goes on to read the intent and request the user. The response listener then adds a new ReadProfileActivityFragment to R.id.container_profile. On recreation the fragment manager has already restored the old fragment into that container, so a second one is added on top. I want the guard at the top of the intent handling: if findFragmentById(R.id.container_profile) already returns something, return early. This is better than trying to replace or remove the old fragment, because it also skips a needless network request, and the restored fragment already has its state. The guard has to come after the toolbar setup so a recreated screen still gets its action bar. It runs before the search branch too, so a recreated search result is also left alone.

The listener also passes response straight to newInstance. A null body would create a fragment with no user. I'll show the notify_error toast and add nothing in that case. A test should build the activity with a userSn, recreate it, wait a little, and assert that getFragments() has size 1. It could also check the null-body path, which should show the error toast and leave the container empty.